The generated view binding classes hard-code numeric resource values when they inflate layouts and look up child views. For example, LayoutItemHistoryBinding inflates 2131493591 and searches for ids such as 2131296422. One of them also imports androidx.media.R, which is the wrong resource class for this app. Any change to the app's resources can renumber these values, which silently breaks inflation or child lookup. The bindings should refer to the app's own layouts and ids by name so they stay correct as resources change.

Right now LayoutItemHistoryBinding.inflate passes a raw integer to inflater.inflate. Its bind method fills the local id with integers before each ViewBindings.findChildViewById call, and breaks to missingId when a view is absent. These integers only hold as long as the app's resource table stays the same. If a layout or id is added or removed, the values shift. inflate would then load some other layout, or bind would fail on a lookup that used to succeed. The androidx.media.R import is probably unused here, and it is misleading next to the app's R.

I'll switch to com.jallaza.travel.geelytravel.R and use the R.layout and R.id constants: ivIcon, tvHeader, lyMore, rv_history and tvMore, plus R.layout.layout_simple_tab for inflation. That keeps values in sync at build time, and a wrong name fails the build instead of failing at runtime. Writing fresh literals would only repeat the problem. The same swap applies to many sibling bindings, such as MonthStrokeBinding, ItemRemarkInfoBinding and HolderMoreTripHeaderBinding, and each needs the R import. There is another lookup between rv_history and tvMore that also needs converting.

One thing needs checking: in several classes the layout a literal resolves to does not obviously match the class name. LayoutItemHistoryBinding maps to layout_simple_tab, and ItemLetterBinding maps to item_order_action_flow. Why is unclear. Before trusting each mapping, I'll confirm the chosen layout really contains the ids the binding expects. A test should inflate each binding through inflate and then bind, and assert that no missing-id exception is thrown and every field is non-null.